The resource status enum no longer lives inside `Resource`. It is now a standalone `Status` type in the network remote package. The coin purchase screens, including the coin change result handler and the coin banking result handler, still refer to the old nested `Resource.Status` values, so they fall out of step with the network layer and will not build. These handlers need to follow the standalone status type. The loading, success and error handling users see while buying coins must stay exactly as it is today.

Today `CoinChangeResultHandler` branches on `index`. Index 0 handles payment methods, 1 the payment request, 2 the gateway log, and anything else is a plain status. Inside each branch it matches `result.status` against `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. The pattern is the same in every branch: SUCCESS hides the loading and, outside the default branch, then works on the data, LOADING calls `activity.showLoading()`, and ERROR hides the loading. For indices 0, 1 and the default, ERROR then calls `activity.showDialog()`. For index 2, per its comment, it shows the buy-coin failure dialog with `CoinChangeDismissListener`. The only problem is the qualifier. The status enum now lives on its own in `th.com.braravia.android.network.remote`, so `Resource.Status` no longer resolves here.

I could keep the old spelling alive by leaving a nested alias inside `Resource`. That would make two names for one thing and hide where the type really lives. A file-level import alias would do the same. I would rather import `th.com.braravia.android.network.remote.Status` directly and write `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`. I keep the `Resource` import, since the handler probably still takes a `Resource` as its result. The mapping stays one-to-one: each constant is renamed in place, no arm is added or dropped, and every arm body stays as it is.

The `when` blocks are statements over an enum and cover the same three values, so exhaustiveness and fall-through behaviour do not change. The null-data paths are not touched either: the `as ... ?` casts with `?.apply` inside SUCCESS arms still hide the loading first and do nothing more when data is null. `CoinBankingResultHandler` needs the same import and the same rename in its three branches, covering the payment request, the gateway log and the default. Any other code still naming `Resource.Status` needs a look too, probably other observers of the network layer.

A test should feed each handler a `Resource` with each status, for every index, and check the calls on the activity. SUCCESS should hide the loading, LOADING should show it, and ERROR should hide it and open the right dialog: the generic one for most branches and the buy-coin failure dialog for the gateway log branch.